The permission requester builds its explanation dialog through calls with one-letter names, such as a factory `b.b(...)`, `p`/`q` to show it, `m`/`k`/`o` for settings, and fields `E` and `r`. Nobody can tell from the code what each call sets. The dialog should keep its current behaviour: pinned to the top, 90% of the screen width, not closed by a touch outside, and the same back-press handling for fragments and activities. The code that sets this up should read plainly. Also, `requestCameraPermission` should be callable as an ordinary method that takes the fragment as an argument, not only from inside the requester's scope.

Right now the requester imports `com.rainy.dialog.b` and creates each dialog with `b.b(configurator)`. It then shows the dialog with `p(fragment)` or `q(fragmentActivity)`. The two configurators set the dialog up with `m(Gravity.TOP)`, `k(false)` and `o(0.9f)`, then assign a TextView to `builder.E` and a back action to `builder.r`. I can infer what each call does only from the values passed and from the comments: a gravity, a touch-outside flag, a width ratio, the content view and the back-press action. Anyone changing the dialog's look has to guess, and that is the real problem. `CommonDialog` now exposes `gravity`, `widthRatio`, `cancelOnTouchOutside`, `contentView` and `backAction` as plain properties, plus `show(Fragment)` and `show(FragmentActivity)`. So the requester can say what it means.

Both configurators are already `(CommonDialog) -> Unit`, so I don't need a separate factory. `CommonDialog().also(configurator)` constructs the dialog and applies the settings in one expression. The order matters. `DialogHelper.resetDialog(DialogHelper.config)` runs first and writes `CommonDialog.defaults`, and a new `CommonDialog` reads its initial values from those defaults. The configurator then overrides gravity, width and touch-outside. So the reset must come before construction, and it already does. The back actions stay as they are. `CancelAction` dismisses the dialog for the activity path. `NoneAction` does nothing for the fragment path, so the explanation stays up until its owner closes it.

`requestCameraPermission` is currently declared as `ToolsFragment.requestCameraPermission` inside the `PermissionRequester` object. A member extension like that can only be called with the object in scope, typically through `with(PermissionRequester)`. I'd rather make it a normal function that takes `fragment: ToolsFragment` first. I could keep the extension and add a wrapper, but that leaves two ways to do one thing. Inside the function, `this` and `activity` become `fragment` and `fragment.activity`, and the callback receives `fragment` directly. Every caller of `requestCameraPermission` needs updating to pass the fragment. I still have to find those call sites.

There are a few edge cases. `CommonDialog.show` quietly does nothing once the fragment manager's state is saved or destroyed. In that situation the explanation dialog is skipped, and the `PermissionBuilder` request also does nothing once the activity's fragment manager state is saved, unless every permission is already held. If the system recreates the dialog, it has no `contentView` and dismisses itself in `onCreate`. `PermissionBuilder(fragment.activity)` accepts a null context and then simply returns. The existing comment about no `onDenied` and no `shouldRetry` still holds, because those arguments stay null. `currentDialog` must be typed so it accepts a `CommonDialog`; I'll check its declaration.

A test should pin down the settings each configurator applies. After invoking it on a fresh `CommonDialog`, I expect `gravity` to be `Gravity.TOP`, `widthRatio` 0.9f, `cancelOnTouchOutside` false, and `contentView` a TextView. `backAction` should be `CancelAction.instance` for the activity configurator and `NoneAction.instance` for the fragment one. A second check should confirm that a dialog built after `resetDialog` starts from `DialogHelper.config`. A third should confirm that `requestCameraPermission` passes the given fragment's activity to the permission request.